HintSolver does not build against the current shared classes. Its calls use older names for the base player's helpers, the table's matching-tile collector, the tile equality test and the options array. The rest of the code has since settled on different names for these, and the hint logic has to compile and behave exactly as before: suggesting a discard, checking whether a tile completes the hand, and tracking four-of-a-kind. Only the names it refers to should change. The hint behaviour itself must stay the same.

HintSolver extends AbstractPlayer and leans on it for sorting, inserting and win checks. AbstractPlayer now exposes insertSorted and isWinningHand, and the calls in canPlayCard still use insertCard and isWinning. The draw path calls takeCard. The four-of-a-kind scan and the claim logic call GameTable.collectSame and Card.sameAs. chooseCard reads Config.options[5] and [6]. Config is now the game canvas, and the per-option booleans there are probably useFlags, but I still need to confirm that those indices mean the same two options that raise requiredSize from 1 to 2. I'll also check that addToHand on the base class does what takeCard did. Then I'll confirm that collectMatches keeps the same argument order and the same "start after index" meaning, because the ">= 3 after i" test depends on that for finding four equal tiles.

I'm renaming the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two names for every helper and hide which one is meant. The semantics should line up with the old ones: isWinningHand copies and sorts its input itself, so the sortCards call before it in canPlayCard becomes redundant but harmless. I'm leaving it alone to keep the change a pure rename. The comment that names collectSame should be updated too, so it doesn't point at a name that no longer exists.

A test should pin down behaviour. canPlayCard should return true when a completing tile is offered and false for an unrelated tile or null on a non-winning hand. A hand holding four equal tiles should set bestCard and fill remaining with every matching tile. requiredSize should be 2 exactly when either of the two flags is set.